The generated view-binding classes for our screens (the PDF reading screen among them, plus the join-plan, student-manager and mock-exam report screens and others) call the binding helpers and the debounced click listener through short, unclear names such as `b`, `a` and `c`. They need to use the binding library's real, descriptive API so the screens build against it and the binding code can be read and maintained. Behaviour must not change: every view is still looked up and checked, and each click still reaches `onViewClicked`.

In the PDF reading activity's binder constructor, every view comes from `source` through one of three static helpers on `Utils`. `Utils.b(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that is already in hand to a concrete type. `Utils.c(source, id, description, Class)` looks up and casts in one call. The three clickable views, `iv_back`, `tv_check` and `tv_commit`, each get a `DebouncingOnClickListener` subclass whose override is named `a(View)` and forwards to `activity.onViewClicked`. The names alone don't tell you which helper is the required lookup and which is the cast. The abstract method on the listener is probably `doClick`, so an override called `a` won't satisfy it.

The fix is to use the descriptive names everywhere. `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. I map each call by its signature, not by guessing. A call taking source, id and description with no class is the untyped lookup. A call taking an existing view plus a class is the cast. A call taking source plus a class is the typed lookup. Arguments, ids and description strings stay exactly as they are, because the descriptions are what appear in the error when a layout is missing an id or holds the wrong type.

I could instead add short aliases to `Utils`, or rewrite the binders by hand with `findViewById` and casts. Aliases would keep the unclear names and still need a look at whether that class is ours to edit at all. A hand rewrite would drop the required-view checks and the description-bearing errors the helpers give. Renaming the calls keeps the generated shape and behaviour and only makes it match the library.

A few spots need care. The `view` and `mViews` fields are bound with the untyped lookup and no class argument, so they must become `findRequiredView`, not the typed variant. For the clickable views the order matters: the required lookup goes into the shared local `view`, then the cast into the field, then the view is copied into `ivBackView`, `checkView` or `commitView` so unbind can clear the listener. That order stays as it is. The `@Override` on `doClick` is what catches a wrong name at compile time, so I keep it. I still need to check the `unbind` method in this class for any leftover short-named calls.

This isn't a one-file fix. `JoinPlanActivity_ViewBinding`, `StudentManagerActivity_ViewBinding` and `MokaoReportActivity_ViewBinding` use the same pattern and need the same mapping, including the listener override, which in the report binder takes a parameter named `clickedView`. Other binders in the project probably have it too. I'll search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` in every `_ViewBinding` class so none is missed, since any leftover would break the build.

A test should inflate the PDF reading layout, bind the activity, and assert that `mIvBack`, `mTvCheck`, `mTvCommit`, `sv_layout`, `view` and `mViews` are non-null and of the declared types. It should also perform clicks on the three clickable views and check that `onViewClicked` receives each one, and that a second click right after is debounced. A binding against a layout missing `tv_commit` should fail with a message containing "field 'mTvCommit'". Unbinding should leave the listeners cleared.